The popup's view binding finds its views through a separate project helper instead of Butter Knife's own lookup utilities, and other binding classes mix similar helpers. All bindings should use Butter Knife's standard required lookups, so one well-known helper handles every binding and reports a missing view the same way.

Right now the constructor binds `editText` and `tvSend` with `ViewFinder.findRequiredViewAsType`. Each call takes the source view, the id, a description such as "field 'editText'", and the expected class. The class comment says a missing view throws and names the field. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` probably takes the same arguments and has the same behaviour. So for this class the switch is only a change of import and call target. The ids, descriptions and types stay as they are. The description strings matter because they end up in the exception message.

Other bindings also move to `Utils`. Some of them currently call `findViewAsType` or `findViewAs`, which may not enforce presence. Those become required lookups, so a layout that lacks one of their ids now fails at bind time. Whether `ViewFinder` can then be deleted still needs a look. A test should inflate a layout that lacks `et_card_edit` and check that the exception names 'editText'. A second test should give `tv_card_edit_send` the wrong type and check that it fails too.